The task queue in the device package is hard to read. Its setup and posting code goes through throwaway aliases and makes calls whose results are never used: a discarded size check, an unused application context lookup, and a bare getClass(). It also has imports that only these leftovers need. The code should be cleaned up so it states plainly what it does, with no change in behaviour, as part of a wider tidy-up of task classes.

Right now create() builds the list through a chained assignment into a local called tasks1 and adds the DeviceIdTask through that alias. postAll() copies this.tasks into a local, calls size() and throws the result away, reads SdkContext.appContext into a Context it never uses, and names its iterator current3. Inside the loop it calls mTask.getClass() before posting, and the catch of Throwable swallows any failure. None of these extra calls has a visible effect except getClass(), which would throw on a null element. That throw is caught by the same catch block that already covers handler.post, so dropping the call does not change the outcome.

My plan is to write straight to taskQueue.tasks, iterate this.tasks directly with a plainly named iterator, and delete the dead statements. With them gone, the Context and SdkContext imports are no longer needed, so they go too. I am keeping the loop and the per-task try/catch so that one failing post still lets the rest go out, as the doc comment promises. The sibling Kotlin tasks and DeviceIdTask get the same kind of tidy-up. A test should check that postAll posts every queued task to its handler, and that a task whose post throws does not stop the ones after it.